Two names in the image picker mislead readers. The field `wideDialogShown` is actually set by the scan task when a bucket name matches an existing folder, and `ImageItem2` is the picked-image record. Both should be renamed so their names match their roles.

Today `SelectImageActivity` holds a public boolean `wideDialogShown`. `SelectImageScanTask` sets it to true when it finds a folder in `folders` whose `folderName` equals the current bucket name. It sets it false on each non-matching pass, then branches on it to decide whether to append to that folder's image list. Nothing about the flag involves a dialog, so I'm renaming it `folderExists`. Likewise `ImageItem2` is the picked image, holding folder index, image index and path. The "2" says nothing and invites confusion with `ImageItem`, so it becomes `SelectedImage`.

These are pure renames with no behaviour change. The loop logic, including resetting the flag on each miss, stays as it is. Besides the class file and `SelectImageActivity`, `ImageSelectClickListener` and the scan task must be updated. Every other user of `selectedImages` or the old class probably needs the same edit, so a project-wide search is required. The build compiling is the main check.